Several fragment base classes, including the host login sheet, call two Hilt library classes directly: one to decide whether the fragment context fix is disabled, and one to build the default ViewModel factory. The fragments should instead depend on the app's own shared helpers for both steps, with behaviour unchanged. This keeps every fragment base consistent and isolates the app from those library internals.

Right now `Hilt_HostLoginSheetFragment` does two things in its own code. In the component setup it sets `usesBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, but only when `componentManager` is still null, so the value is fixed for the first host context. In `getDefaultViewModelProviderFactory` it wraps the super factory with `DefaultViewModelFactories.getFragmentFactory`. I plan to route these through the app helpers `CampaignUtils.shouldDisableFragmentContextFix` and `ShortcutUtils.createDebuggerPresenter`, and to drop the two dagger imports. The helper names are unclear and do not describe what they do, so I need to check that they really forward to the same logic.

I am leaving the null check and the wrapper creation as they are, so the flag is still computed once, together with the wrapper. The login, social login, Laverne, logout, verification and force-update base classes already make the same two replacements, and other fragment bases probably do too. A test should pin down that each helper returns the same result as the library call it replaces. For the context-fix flag, that means checking both an enabled and a disabled context. For the factory, it means the delegate fallback still works and Hilt view models still resolve.